The names in the file transfer code contradict what it does. CopyTask's listener gets progress updates through a method named onComplete. ScanTask does the same through onDone. FileUtils.copyAllInto actually moves files. The names should describe the behaviour, so callers stop misreading these hooks and helpers.

Today CopyTask.notifyProgress forwards each intermediate TransferProgress to listener.onComplete, while the real final outcome goes to onResult. A comment even has to explain that split. ScanTask has the same problem: its progress hook is onDone. FileUtils.copyAllInto calls moveTo on each file and stops at the first failure, and its doc comment has to warn that it moves rather than copies. Anyone reading a caller such as the paste path in FileActionHandler would reasonably think it duplicates files. I'm renaming rather than adding aliases or keeping comments that apologise for the names. The interfaces are small and used by a few callers, so one consistent vocabulary is cleaner: onProgress for updates, onResult for the end, moveAll for the helper.

Behaviour stays the same; only names change. Every implementer must follow. That means the anonymous listeners in FileActionHandler (copy, and the two scan listeners with their throttling), the listeners in FileRulesTest, and the fallback check in the paste code. I'll update the stale comments in CopyTask and FileUtils too. The existing tests should keep pinning the same semantics under the new names. moveAll should return true and leave the source folder gone after a nested move, and false for a missing file. CopyTask and ScanTask should still deliver their final results through onResult.